The car loader and per-frame physics hard-code their unit conversions as bare numbers. There are 227 for speed, 11 for angles, 100 for distances, 1000 for time, and a shift of 13 to turn speed and frame time into distance. Someone reading or tuning car data cannot tell which number means what. Nothing ties these numbers to the game's shared physics unit definitions, so a change to a unit scale elsewhere would silently leave cars out of step. Cars should express these conversions in terms of the shared physics units. The game must behave exactly as it does now.

Today the config loader scales every raw speed by 227 * 7 / 5 * 26 / 55, so a raw 100 becomes 15023. That covers max speed, brake deceleration, reverse speed and acceleration, the gear shift speeds and the drift start speed. Angles such as pitch, roll, skid angles, skid steer power and max skid yaw are multiplied by 11. Gear steer power uses 11 * 3 / 4. Drift distances are multiplied by 100 and NOS persistence and fade times by 1000. At runtime, distance comes from ( speed * frameTime ) >> 13, collision push speeds go back the other way with << 13, and the display speed divides by 227 and then undoes the rest of the chain. These are all unit conversions: km/h, degrees, meters, seconds and the speed-to-distance shift. But they appear as anonymous literals scattered across the loader, UpdatePhysics, the collision code and the wheel rotation.

The class already references the PHYSICS unit names (KMperH, DEGREE, METER, SECOND, SPEED_SHIFT), and I intend to use those rather than invent private constants inside cCar. A local set would document intent but would still drift from whatever the rest of the game treats as a meter or a degree. Before switching, I need to confirm that each of those constants is an int equal to the literal it replaces: 227, 11, 100, 1000 and 13. If any is a long or float, the integer arithmetic and truncation would change. If any differs in value, tuned handling would shift.

I am deliberately not touching the factors that are not unit definitions. The trailing 7 / 5 * 26 / 55 stays as is. So do the 3 / 4 on steer power, the >> 12 applied to cos and sin results, the >> 4 for frontal crash slide, and the 58 >> 5 wheel texture factor. They belong to specific tuning or to the trig table's fixed-point scale, not to the physics units. Folding them in would hide their meaning differently without clarifying anything.

Evaluation order matters here. The speed chain is evaluated left to right with integer truncation at each step. Because the constant takes the exact slot the literal held, the intermediate values are identical. That includes the display path, where 15023 comes back as 99, not 100. The existing comments stay accurate as long as SPEED_SHIFT is 13: the "divided by 8192" note, 121 units at frameTime 66, and 4964 for a 40-unit push. The divide-by-zero caveat on NOS persistence and fade still holds, since zeros scaled by SECOND remain zero.

Every site that shifts by 13 must move together. That means the crash slide, the collision push-out, the main mDistance update, the car-to-car and wall collision speed conversions, and the wheel rotation distance. Otherwise the forward and inverse conversions could disagree if the shift ever changes. Every site that uses 227 needs the same treatment, the display speed division included. I will scan the rest of the class for any remaining bare 227 or >> 13 that I might miss.

A test should pin down the numbers the comments already promise. A raw speed of 100 loads as 15023 and displays as 99. A speed of 15023 at frameTime 66 yields a distance of 121. A 40-unit push at frameTime 66 becomes a collision speed of 4964. Angle, distance and time fields should also load as raw times 11, 100 and 1000, so the refactor is shown to be behavior-neutral.